The sound code in SoundManager calls the engine through single-letter names such as com.midavel.ag.a.a, com.midavel.ag.a.b, l.c.b(...), d(), e() and c(). No one can tell from reading it which value is a streamed music track and which is a short effect, or what each call does. The engine's audio, file and math classes now have descriptive names, and this class must use them so it builds again. Its behaviour must not change: the same files load, the same loops run, the toggle still mutes everything, and the random track choice stays in range.

Today SoundManager holds two kinds of audio object, typed only as com.midavel.ag.a.b and com.midavel.ag.a.a. Judging by how they are used, the a.b values (button, grow, eat, win, end) are one-shot effects played with a(). The a.a values (the four music tracks and the four item or last-time sounds) get d() and sometimes e() at load time, are checked with c(), stopped with b() and started with a(). Loading goes through com.midavel.ag.l.c and com.midavel.ag.l.e with com.midavel.ag.k.Internal, and the random track index comes from com.midavel.ag.math.b.a. None of this says what it does, and the engine now exposes these classes under readable names. Those names are audio.Sound, audio.Music, Engine.audio, Engine.files.getFileHandle with files.FileType.Internal, and math.MathUtils.random.

I will keep this a straight one-to-one renaming rather than restructuring the class. The usage already shows the mapping. The d() call applied to every music object becomes enableLooping. The e() call that only the four tracks get becomes enableStreaming. The c()/b()/a() sequence in playMusic and stopMusic becomes isPlaying/stop/play. Keeping the calls one-for-one means the looping and streaming setup stays exactly as it is. All eight music objects loop, only the tracks stream, and item sounds still go through loadMusic so stopEffects can halt them along with the tracks. I could fold the item sounds into a separate effect path, but the existing comment says they are loaded as music on purpose.

The mute check also needs a look. playEffect and playMusic read the sound-on flag from a field on game.screen. The screen class in the project names that field scoreBadge, so these reads become game.screen.scoreBadge.soundOn. I should confirm against the screen class that this is the object carrying soundOn and not a similarly named one. If it is wrong, the toggle would silently stop muting.

Now that the types are readable, callers elsewhere must be checked too. In GameScene, lastTimeSound is passed to playEffect, but lastTimeSound is a Music and playEffect takes a Sound. That call has to become playMusic, which also means the warning loops and can be stopped like the other music. The other call sites in the project need the same check, and so do the other files that used the same engine names: BombItem's particle effect, mesh and MathUtils calls, and color.alpha and frame width reads in GameScene.

There are a few edge cases to keep intact. playEffect still ignores a null sound and does nothing when the toggle is off. playMusic still swallows exceptions and ignores a null track. If the track is already playing, it is stopped first and then played, which restarts it rather than doubling it. stopMusic only stops a track that reports it is playing. playRandomMusic calls stopEffects first, then picks an index with random(0, musicTracks.length - 1). The project's MathUtils.random has to include both bounds, as the old call did, so the index stays between 0 and length - 1 and the last track can still be chosen.

A test should pin down several things. After init, musicTracks has four entries loaded from music_00.mp3 through music_03.mp3, each looping and streaming. The four item and last-time sounds loop, and growSounds holds grow 1 to 3 at indices 0 to 2. With soundOn false, neither playEffect nor playMusic starts anything. playMusic on a playing track restarts it once, and a null argument causes no error. Repeated playRandomMusic calls always land on a valid index and leave only one track playing.